ImageRequestConfig.hashCode throws a NullPointerException when eventListener is null. equals already treats that field as possibly null, so a config without a listener can be built and compared but not hashed. That breaks its use as a map or set key. Hashing should accept a null listener and stay consistent with equals.

Right now hashCode calls eventListener.getClass() purely to fail fast on null. After that it mixes in EventListenerSpec.class.hashCode() and never looks at the listener itself. So the null check has no effect on the hash value. Its only effect is to crash. equals, going by the class doc, already allows a null eventListener. The same is true of transformations, which hashCode already handles with a null-guarded ternary that yields 0. I'll do the same for the listener: contribute EventListenerSpec.class.hashCode() when it is non-null and 0 when it is null, then drop the getClass() call and its comment. I could hash the listener instance or its runtime class instead. But equals may not compare listeners by identity or by concrete class, and if it doesn't, that would break equal-implies-same-hash. A constant per null state is the narrowest change that keeps that guarantee. Equal configs either both have a listener or both lack one, assuming equals compares the field's nullness, which I should confirm. I'll also update the class doc to say null contributes 0.

For non-null listeners the hash is unchanged, so existing behaviour holds. A test should build a config with a null eventListener and check that hashCode returns without throwing. It should check that two equal null-listener configs hash alike, and that a non-null listener config hashes as it did before.